When the user leaves a word detail screen while its pronunciation sound is still preparing, or after it has been paused, the media player is never released and stays held after the screen is gone. Every player a screen created should be released when that screen is destroyed.

In BaseFragment, onStop only stops and releases mediaPlayer when isPlaying() returns true. A player that is paused, or whose prepare has not finished, is left as it is. Nothing later frees it, and the existing comment even says a paused player stays held. The cause is that isPlaying() is the only check. Releasing unconditionally in onStop would also work, but it would drop a paused player when the user only briefly stops the screen and then comes back. So I keep onStop as it is and release any remaining player in onDestroy. I do that after disposing the disposables, then set the field to null so it is not released twice. A player that onStop already released is presumably nulled there, which I still need to confirm.

The test should register the sound with real media info (1000, 500) so that preparing takes time. It then clicks the pronunciation, keeps a reference to the player, and pops both screens off the back stack. After the main looper is idled, it should assert that the shadow player's state is END.